Long-pressing a row in the selectable item list picks it and starts a selection. That is a second, separate way to change the selection alongside the tap handling. Long press should no longer pick or drop rows. Selection changes should come only from taps, so the list behaves one consistent way.

Right now onBindViewHolder gives each row two ways in. The click listener invokes SelectItemAction(holder, this). The long-click listener calls selection.toggle(item) directly, then notifyItemChanged(holder.bindingAdapterPosition), then onSelectionChanged(), and consumes the event. That second route ignores whatever SelectItemAction decides, including handing the row to onItemClick when nothing is picked. It also trusts bindingAdapterPosition without checking for a missing position. Rather than patch the long-press route to match the tap logic, I drop the long-click listener and leave all changes to the tap path. Every holder is bound here and none sets a long-click listener any more, so recycled views keep none.

The class comment currently says a long press starts the selection and that onSelectionChanged runs after taps or long presses. I rewrite it to describe only taps. Anything elsewhere that relied on long press to begin a selection probably needs a look, along with how the selection becomes active now. A test should confirm three things: a long press leaves the selection unchanged and does not call onSelectionChanged, a tap with nothing picked still reaches onItemClick, and taps while a selection is active still pick and drop rows.